The design list screen no longer builds or binds its views. Several view bindings point at ids that probably no longer match the layout's naming, which uses prefixed names for the toolbar, list, tab bar and empty state. Many calls on the network streams and on ContextCompat use one-letter method names such as a, b and c that do not match the public library APIs. The screen should compile, bind its views and behave as before: tab highlighting, the paged list, deleting a scheme with a loading dialog, and the share tab icons.

DesignFragment binds its toolbar, list, tab bar and empty-state layout through ButterKnife using R.id.toolbar, design_list_view, design_tab and design_none. Its other bindings already carry type prefixes: tv_design_add, tv_design_tab_time, btn_design_add. The network code calls .a(subscriber) on whatever whenVisible and whenVisibleOnce return. The delete chain is .a(loadingAction).b(mainThread).a(mainThread).b(subscriber). Colours come from ContextCompat.c and drawables from ContextCompat.a. It is unclear what these one-letter names are meant to be, and they do not line up with the RxJava 1 Observable or support-library methods the rest of the code relies on.

I read the intent from the arguments. The first call on deleteScheme takes loadingAction, which shows the dialog when the request starts, so it is doOnSubscribe. The two scheduler calls are subscribeOn and then observeOn. The last call takes a BaseSubscriber, so it is subscribe. The single .a on the VisibilityFilter results also takes a subscriber, so it becomes subscribe. ContextCompat.c is given colour resources, so it is getColor. ContextCompat.a is given drawable resources and its result gets setBounds, so it is getDrawable. The sibling screens follow the same pattern: the upload and cart chains in DesignSaveActivity and CartFragment end in doOnSubscribe, subscribeOn, observeOn and subscribe, and DesignActivityV2 uses observeOn and subscribe.

I keep the scheduling exactly as written, with both subscribeOn and observeOn on AndroidSchedulers.mainThread(). Moving subscription to an io scheduler is a separate decision. It could also affect when the loading dialog appears, because that happens in doOnSubscribe. The goal here is to make the code resolve, not to change threading.

For the ids, I could rename the layout ids to match the fragment, but that goes the wrong way. A bare R.id.toolbar is generic, and the sibling screens are moving to screen-specific names like toolbar_design_save and toolbar_cart. Layout files are probably shared by more than one binder. So I update the fragment to toolbar_design_list, lv_design, ll_design_tab and ll_design_none, which match the prefix style the fragment already uses. Before building, I still need to confirm each of these ids exists in the fragment's layout. A required ButterKnife binding with a missing id fails when the fragment is bound, not at compile time, and the compiler only catches ids missing from R entirely. Field names such as designListView and designNone stay the same, so the code that uses them does not change.

Several things stay as they are. The raw VisibilityFilter<> and the casts in onNext are unchanged. getDrawable can in principle return null before setBounds, and that is also unchanged. The per-dict-code request loop and the noMoreData guard keep their structure; only the method that attaches the subscriber gets its proper name. highlightTab still resets all three tabs to colorMainText and then paints the chosen one colorPrimary. The share tabs still size the selected icon from the web icon's intrinsic size.

The other screens need the same treatment. DesignSaveActivity's toolbar setup, for example, calls a(toolbar) and b().b(false), which are really setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). Tests should check four things. The fragment inflates and binds without a missing-view error. Choosing a tab leaves only that tab in colorPrimary. Deleting a scheme shows the loading dialog, and on the main thread it removes the deleted model and updates the list. Switching share tabs gives each tab a drawable with non-zero bounds.